Product-link messages in the chat show the price by putting "¥" in front of the formatted preferential price. The product bean should decide how its price reads, so the chat bubble shows that bean-supplied text under the product name. The price then looks the same as it does elsewhere.

Right now, when a chat message carries a product, ChatAdapter writes "[商品] " plus the product name, a newline, a literal "¥", and PriceFormatter.formatMoney(bean.getPreferentialPrice()). So the adapter itself picks the currency symbol and the formatting. Any other screen that shows the same product's price has to repeat that logic, and they can drift apart. I'm having the bean expose getPriceText() and using it directly after the newline. That removes the adapter's only use of PriceFormatter, so its import goes too. The early return that shows just "[商品]" stays as it is, and so does the click listener on the bubble.

The bean needs the new accessor, and I still need to check what it returns when preferentialPrice is missing or not a number. A test should pin the bubble text for a product whose preferentialPrice is "99.00". That value is now seeded in the product-management test fixture. The test should also cover a product with no price.